The wearables test suite needs tidying alongside the wider rework of the mod's test files. The sewing-kit test ends by checking that the player is not mid-swing, but that flag only says whether an arm animation is running. It does not say which hand, if any, is recorded as swinging. The check should instead confirm that no swinging hand is recorded at all. The anvil-mending test for the log and marble suits should also leave this suite, so the file only covers wearable behaviour it is meant to guard.

In the sewing-kit test, the repair path checks several things. The worn suit's damage ends at 100, the kit's damage is 0, and SewingKitItem.block gets no cooldown. The last check asserts that player.isSwingInProgress is false. That boolean is a coarse signal. It only says whether an arm animation is running, and a swing could be set up in other ways that it does not reflect. Asserting assertNull on player.swingingHand is sharper. It pins that no hand was recorded as swinging, which is what "the kit did nothing visible to the player" should mean. For that I need assertNull imported next to the other JUnit assertions.

The test theSuitsMendWithTheirMaterialAtAnAnvil casts LogSuitItem.body and MarbleSuitItem.body to ArmorItem and calls func_82789_a with a pair of stacks. It expects the log suit to accept LogItem.block and reject MarbleItem.block, and the marble suit to accept MarbleItem.block. I am taking it out of this file. Whether that repair behaviour is covered somewhere else in the reworked tests still needs a look. If it is not, dropping it leaves the anvil material pairing unpinned, and I should say so rather than assume.

Once that test is gone, nothing else here uses LogItem, MarbleItem or ArmorItem, so those imports go too. LogSuitItem and MarbleSuitItem stay imported because other tests probably still use them. The other test files are being reworked in the same spirit. MobsTest covers more mobs, FoodsTest loses its popcorn case, and WeaponsTest moves to shots hitting a koalefant. I only need to keep this file compiling and consistent with those changes. The remaining sewing-kit test should still pin the suit's damage, the kit's damage, the absent cooldown, and now the null swinging hand.